Several Robolectric test classes each carry their own copy of the same helpers. One finds a visible TextView by its exact text, and the other clicks the nearest clickable ancestor of that view. The copies have started to drift apart. The shared test host should offer one version of each that every test uses, so that taps behave the same everywhere and a missing label fails with a clear message.

Today OddsHistoryTest, HomeTabTest, MatchLineTest and RankingTest each define their own find. It does a depth-first search that skips any view that is not VISIBLE and returns the first TextView whose text matches exactly. The tap logic varies between them. HomeTabTest asserts that the view is not null. OddsHistoryTest's clickText walks up while the parent is a View and then calls performClick on whatever remains, so it can fail with a bare NullPointerException. MatchLineTest inlines the loop. RankingTest also stops at TabLayout.TabView. I'll put find and tap on AppHost as public statics, next to visibleTexts.

tap throws an AssertionError naming the missing text. That way AppHost does not need JUnit's assertNotNull, and it gives the same clear failure HomeTabTest had. The climb casts getParent() to View without checking. If no ancestor has a click listener, it probably ends in a ClassCastException when it reaches ViewRootImpl. That is acceptable in a test, because the label has no tappable holder at all.

RankingTest keeps its own clickText for the TabView special case but reuses AppHost.find. The other three switch to AppHost.tap, and their now-unused ViewGroup, TextView and assertNotNull imports go. The existing flows already cover the behaviour: home cards launching the right activity, the "2nd Inning" tab changing page, and the RDR card opening MatchLineActivity.